Dialogs cannot be read back from the database. Asking for a dialog by id when it is not in memory fails with an "unsupported" error, and loading a conversation's dialogs fails the same way. A dialog's close reason also cannot be changed once the object exists. As a result, dialogs stored in an earlier session are lost after a restart, and closing a conversation cannot record why it closed. Stored dialogs should round-trip through the database with all their fields intact.

Right now `Dialog` can only be built from server data or from a target and brand id. Nothing turns a row of the "dialogs" table back into a `Dialog`, which is why the helper's read paths are still TODOs that throw. I want a constructor that takes a `Cursor` positioned on a row. It chains to the target/brand constructor with `target_id` and `brand_id`, then fills in the remaining columns: dialog and conversation ids, dialog and channel type (parsed from their names), assigned agent, timestamps, request id and last server sequence. The writer stores `state` and `close_reason` as enum ordinals, and -1 when the value is null. So on read I map an ordinal back only when it is within `values()`; anything else, including -1, becomes null. That bounds check also protects against ordinals left behind by an older enum. I expect `DialogType.parse` and `ChannelType.parse` to cope with null strings, but that still needs checking.

I also need a `setClosedBy` setter. The change handler probably marks the current dialog closed with a `CloseReason` when the server reports the close. A test should write a dialog through the helper and read it back by id and by conversation id, checking every field. It should cover a null state and null close reason (stored as -1) coming back as null, and it should check that loading by conversation keeps the rows in `_id` order.